The preload step for paired (two-page) layouts no longer matches the viewer model and image queue it relies on. It still calls static helpers on PicActivityModel, imports the queue from its old package, and reads the old browser settings fields. Beyond that, dual spreads are paired with the wrong neighbour. A spread keyed to its first page takes the page before it instead of the one after it, and the no-slot branch looks up the opposite slots. The step should build against the current model, queue and options, and show each spread with the correct pair of pages in reading order.

Right now `run()` loads the page through `PicActivityModel.loadPageSuspend` and checks orientation through the static `PicActivityModel.isLandscapeItem`. It walks the queue with `prevIndex`/`nextIndex`, tests neighbours with `isFull` and reads `center`. It takes layout and direction from `viewModel.browserSettings` and triggers `onBackInnerRefresh`. The model it talks to has moved on. `PicActivityModel` now has an instance `loadImage(imageQueueIndex, waitFlag)` that returns the wide/not-wide flag, and it works on `queue.ImageQueue`, not the `app.image` one. So this file has to follow that API. The queue's neighbour walk becomes `next`/`prev`, the occupancy test becomes `isQueued` and the anchor becomes `head`. The options move to `options.columnCount` and `options.rightToLeft`, and the special-page refresh becomes `supplementaryBackInnerDataRefresh`. The `forward` flag goes straight through as `waitFlag`.

The real bug is the pairing direction. In slot kind 3, a page that is not landscape and has a false load result is paired with `queue.prevIndex(position)`. That neighbour is then passed as the second page to `combineDualBitmap(index, position, niRef)`. Kind 4 takes `nextIndex` and passes it first. Both cases put the neighbour on the wrong side. A kind-3 (DUAL_FWD) spread is keyed to its first page, the same way the next-neighbour preload treats it, so its partner has to be the page after it. A kind-4 (DUAL_REV) spread is keyed to its second page, so its partner is the page before it. Once I swap the neighbour, the argument order to `combineDualBitmap` already reads first page then second page in both cases, so those calls stay as they are.

The no-slot branch has the mirror problem. A page with no slot of its own can belong to a kind-3 slot keyed to the page before it, or to a kind-4 slot keyed to the page after it. The present code looks for the kind-3 slot at `nextIndex` and the kind-4 slot at `prevIndex`, which is backwards. I'll swap the lookups to `prev(position)` for the kind-3 slot and `next(position)` for the kind-4 slot. I'll keep the local names `nextSlot`/`prevSlot` and the rule that a filled current "next slot" skips the other one. Renaming them would only add churn, so I'll state the meaning in the comment instead. The combine calls there come out as (before, position) and (position, after), which is reading order again.

I'm not reworking the control flow. The landscape-alone rule stays. The rule that a queued partner defers work with `addPreloadTask(..., 0)` or an early return stays. So does the `finish` path that skips the refresh steps, and the long pending-index condition keeps its shape with only the field names changed. Keeping all of that means the only behavioural change is which neighbour gets picked, and that is easier to review and to test.

There are edge cases. At the ends of the queue, `next`/`prev` may wrap or hit a boundary, and I still need to confirm that the new queue behaves the way the old index helpers did there. I also need to confirm that `isQueued` means the same "still pending, don't combine yet" that `isFull` did, because every early return depends on it. A landscape neighbour must still be posted alone whichever side it sits on. The layout gate should still only pass column counts 2 or 3 at zoom level 2.

A test should pin down four things. Kind 3 with two portrait pages combines position with the following page, and kind 4 combines the preceding page with position. A landscape partner falls back to `postMainBitmap`. In the no-slot case, a kind-3 slot on the preceding page and a kind-4 slot on the following page each get the right combined bitmap. A queued partner re-queues or returns without posting.